The import block at the top of the popup2 callback file is cluttered. It has long runs of empty lines and an import of `j$.util.concurrent.ConcurrentHashMap` that nothing seems to use. Tidy the header so it lists only what the file needs and is easy to read, with no change in behaviour.

Right now the header of this `app.popup2` file mixes its real imports with stray groups of two to seven blank lines. That includes `Dialog`, `SoundEffectPlayer`, `GlobalSettings`, `UsageManager`, `Utils`, `PopupDialog`, `PopupStyle`, `ActionDispatcher`, `Function0`, `ActivityCallback`, `AppLogger` and `PopupConfig`. Tucked among them is `ConcurrentHashMap` from the unclearly named `j$.util.concurrent` package. The neighbouring callback classes are having dead branches and their imports pruned. This file has the same kind of leftover, so I want it cleaned in the same pass.

I'll drop the `ConcurrentHashMap` import and collapse the blank runs to single separators. Every other import stays, because the callback body still probably relies on them. Before deleting anything, I'll search the file body to make sure `ConcurrentHashMap` really has no reference. That includes fully qualified uses. I'll also check that none of the remaining imports became unused after the branch removals in sibling files. The check here is simply that the module still compiles and the file's behaviour is unchanged. Nothing at runtime should differ.